When a user picks a biller in the utility flow (for example "State Electricity" under Electricity), its logo is not kept on the device. The logo should be saved locally, grouped per device, so the bill details screen can show it without fetching it again.

Right now the electricity test taps the "State Electricity" entry in the NPUtilityService list and then builds NPUtilityDetails straight away. Nothing checks that the biller's logo reaches local storage. I want selecting a biller to write its image into the public Pictures directory, in a folder named after AppState.getDeviceId(), with a file named after the biller. For this stub biller that is probably "6.jpg". The write is probably asynchronous, since it depends on the image being fetched, so the test cannot just check for the file right after the tap. It has to waitFor the file to exist.

Under Robolectric, external storage is probably not reported as mounted by default. So the test has to set ShadowEnvironment's state to MEDIA_MOUNTED first, or the app code would probably skip the write. On the app side I need to decide what happens when storage is not mounted, and whether an existing file is reused or overwritten. The test pins down the path and file name, and that the file appears before the details screen is built.